Two problems in the Gantt/trajectory view. First, the exported "gantt.eps" is plain PostScript rather than true Encapsulated PostScript: it lacks the EPSF header and a bounding box, so other tools cannot place it as a figure. Second, a trajectory plot opened from the variable tree starts without the control panel's current time; it only shows that time once the delay changes. Both should work from the start.

The export goes through ExportJob.createGraphics, which builds a PSGraphics2D. That writes a file starting with "%!PS" but not the "%!PS-Adobe-3.0 EPSF-3.0" header, and probably with no %%BoundingBox, even though the file is named .eps. Switching to EPSGraphics2D from the same freehep package should give both. I keep the TEXT_AS_SHAPES=false property, now read from EPSGraphics2D, so text still goes out as 16-bit strings and the existing text checks in the test should still pass. The test should require the exact EPSF header and a "\n%%BoundingBox: " line.

For the plots: TrajectoryListener works out the time and pushes it into each existing TrajectoryPlot via setTime. But TrajectoryPane builds new plots later, when the set of plots changes, and a new TrajectoryPlot never hears the current time until the next delay event. I don't want the pane reaching back into the panel or trace model, so the listener also stores the time on the pane in a field that starts at -1.0, matching the empty-trace value. The pane then sets that field on each plot it creates. The test should read the plot right after it opens and expect 2.0 plus transitionSelector.chosenDelay(), before it sets the delay to 1.5.